The day-by-day trip screen reads and writes the wrong trip. When a user changes the shown day, edits trip details, marks a place visited, or deletes a visit or their own stop, the session is handed the current day number where it expects the trip's identifier. Changes land on the wrong record or on none. The placeholder accommodation row also appears or hides on the wrong condition: it should be suppressed for template trips, not finished ones. The screen should address the loaded trip by its id, and it should follow the project's moved types and per-fragment settings the way sibling screens already do.

Today this fragment keeps a `tripState` loaded from `getSession().getTripPlan()`. Every session call that acts on the trip passes `tripState.currentDay` as one of its arguments. That covers `updateTripDays`, `getUserPoi`, `updateTripDetails`, `setVisited`, `removeUserPoi` and `removeVisit`. In each of them the value sits in the slot that identifies which trip is meant. So the session ends up keyed by a day index, not by the trip. That explains visited flags, user stops and detail edits going astray. The travel variant of this screen has the same pattern with `getDb()` calls, and it is moving to `tripState.id` as well. I'll bring this fragment in line so both screens agree on what that argument means.

The second behavioural fix is in `buildCursor`. When a period row is featured and the day has no user POI, the code makes a placeholder `PointOfInterest2(-8)` unless `tripState.isFinished`. The condition that matters is whether the trip is a template. A template has no real stay to fill in, so the "add accommodation" row makes no sense there. I'll switch the guard to `!tripState.isTemplate`. That matches the travel fragment, which drops its own `skipAccommodation` flag for the same field. The rest of that branch, including the `featured` flag and the later `userPoi != null` handling, stays as it is.

Preferences are currently written through the static `SwipeConstants` helper. That covers the detail-open flags, the selected POI id, index and period, `SELECTED_TAB_INDEX`, `IS_MAP_MODE`, and the removal of the page id key in `onCreateView`. The map fragments are moving off their static `Settings2` helper onto a `settings` instance, probably provided by the base fragment. I'll use `settings` here too, keeping the same keys and values, so every screen writes to the same store. I could keep the static helper and only fix the trip id, but then this screen would hold state the others no longer read. For example, `KY_IS_DETAIL_VIEW_OPEN` is also set by the travel fragment. I still need to confirm that `settings` offers `putBoolean`, `putInt` and `remove` with these signatures.

The imports follow a reorganisation. `BrowserMode` and `MapMode` now live under `time`, `TravelMode` under `types`, and `DateSelectionListener` under `view.fragment`. The travel fragment imports from the same places. Without this the file won't compile once the old packages are gone. Other callers of `tripState.currentDay` and `isFinished`, and of `SwipeConstants`, still need a look, so that nothing is left on the old meaning.

On edge cases, the null checks stay where they were. `updateTripDays` and the 1042 branch of the item handler run only when `tripState` is non-null. `buildCursor`, the visited toggle and the delete path dereference `tripState` as before. The background loader returns -1 and sends the user back to the guide when no trip plan exists, so those paths only run with a loaded trip. A template trip with a featured period and no user POI should now produce no placeholder. A non-template trip without one should still get the -8 row.

A test should load a trip whose id differs from its current day. It should then check that toggling visited, changing the shown day, updating details, and removing a user stop or a visit all reach the session with that id. It should cover the placeholder row for template versus non-template trips. It should also check that opening a POI writes the link, subtitle, id, type and title keys plus the detail-open flag into the fragment's settings.